The Issue 8 Robolectric tests for the call screens, the call-log page and the dialer are harder to read and maintain than they should be. Each file opens with a long list of single-class imports. The block that registers a fake video-calling app is copied between two test classes. Icon checks repeat the same long cast-and-shadow expression. A few assertions pin details that are not part of the jobs under test. I want these tests shorter and less repetitive, and focused on the behaviour each job describes, with no loss of coverage of that behaviour.

The call-screens test currently does two things. It opens ViewhistorydataActivity for "Ann"/"555" and checks the header, the history rows, their icons, and the call, SMS and video buttons. It then opens CallActivity for "777" and checks the number, the end time and the call-back permission flow. The video step clicks ic_video and expects the "No Videocall App Found" toast. It then builds a ResolveInfo with an ActivityInfo for package "video", class "video.Call", registers it for ACTION_VIEW on "tel:555", clicks again and expects tel:555 to be started. CallLogAdapterJobsTest does the same five-line ResolveInfo setup for "tel:111", using fully qualified class names. That duplication is the main thing I want to remove.

My plan is to put the setup in one public static method on CallScreensJobsTest that takes a Context and a URI string, and to call it from both tests. I considered a separate shared test utility class. That would add a file for a single helper, though. The call-log test can reach this one by its qualified name, com.bravelix.vpnmaster.CallScreensJobsTest, because it lives in another package. The method only parses the URI and registers the handler, so each caller keeps its own number. In the same spirit I am adding a private helper that reads the created-from resource id of the callbtn ImageView in a row. The misscall and incoming icon assertions then read as one comparison each.

I am also cutting some assertions that go beyond what the jobs describe. One is the ivmenu drawable check against ic_userperson on the history screen. Another is the callResultName check on CallActivity. The third is the explicit denied-permission callback with its "Permission Denied" toast. The remaining CallActivity flow still covers what matters: the first click on phonesIcon asks for permissions, and a click after CALL_PHONE is granted dials. I need to make sure nothing else relies on the checks I am dropping. Losing them does reduce coverage of those details, so this is a deliberate narrowing of scope.

In CallLogAdapterJobsTest, the expand/collapse toggle of ll_historydata currently happens before the button clicks. It clicks linear three times and ends expanded. I am keeping one expanding click up front and moving the collapse check to the end of the test, after the history-intent and maxAdAttempts assertions. The row is re-fetched from laidOut(list) at that point, so a rebind during the earlier clicks should not leave me holding a stale view. That needs a careful read of how the list rebinds, because position 1 has to still be the same row after all the intents.

The import lists in all three test files collapse into wildcards: org.junit.*, org.robolectric.*, org.robolectric.shadows.*, android.content.*, android.provider.*, and similar. I need to watch for name clashes. Pulling android.widget.* and android.content.pm.* into the call-screens test should be fine. In the call-log test, androidx.appcompat.widget.* has to still resolve SearchView and Toolbar without ambiguity, since android.widget.* is not imported there. In the dialer test, besides the imports, I am only trimming comments, which leaves its assertions untouched.

Afterwards the tests should still pin the same behaviours. The two history icons must match ic_misscall_new and ic_incoming_new. The video button must toast when no handler exists and open the tel: URI once the helper registers one, in both classes. The call-log row must expand on click and collapse again on a later click. Running both classes together confirms the cross-class helper works and that the wildcard imports compile.